The log module is being reworked: the shared log configuration is now read through `MFLog.getConfig()` rather than a `config` property, and the server response wrapper may no longer promise a non-null payload. The HTTP manager that checks log tasks, uploads crash logs, zips module logs, runs the salvage flow and uploads logs still uses the old access, so it no longer fits the rest of the module. It should pass the same configuration to every log task entry point, and a successful response with no payload should fail at once, not hand null to callers.

Today this manager reads the shared configuration as `MFLog.config` in every entry point that hands off to `LogTaskHelper`: `checkLogTask` (after the connectivity check and the empty-appId guard), `uploadICenterLog`, `zipModuleLog`, `salvageCheck`, `salvageTask` and `uploadLog`. It also passes that configuration to the crash upload call on `ZTELogUploadInterface`. Elsewhere in the module `MFLog` now gives out its configuration through `getConfig()`, and the new Robolectric test already reads it that way. So each of these call sites has to change to `MFLog.getConfig()`. This is a mechanical rename of the access. Each caller should still get the same configuration object it got before, with `LogTaskHelper.config(...)` setting its lateinit `config` ahead of the work as it does now.

I could keep a `config` property on `MFLog` as a shim and leave this file alone. But two ways to reach the same state invite drift, and the test and the other callers have settled on the function. One accessor everywhere is easier to reason about.

The second part concerns the response wrapper. In the four response handlers, the code throws `LogException.create` with its code (1000, 1002, 1001, 2200) and `errorMsg()` when `success()` is false. Otherwise it returns `it.bo`. The payload type of `LogResponse` probably now admits null, which fits a wrapper Gson fills in, since a success flag with an empty body is possible from the server. Those functions return non-null types, so the plain return no longer satisfies the compiler. I'll use `it.bo!!`. That keeps the signatures non-null for callers such as the `checkLogTask` chain in `LogTaskHelper`. A missing payload then becomes a `NullPointerException` at the point of receipt, which the Rx chains deliver to `onError` and log.

The alternative is to throw a `LogException` with its own code for an empty payload, or to make the return types nullable. Nullable returns would spread `?.` handling into every mapper in the task pipeline for a case that is a server contract breach. A dedicated exception is nicer to read but invents a code I'd have to agree on elsewhere. For now the assertion is the smallest correct change.

One edge needs a look. The first handler sets `it.bo.appId = appId` before returning. If `bo` is now nullable, that assignment needs the same treatment or a local non-null value. Otherwise the file still won't compile, or it will fail on the write rather than the return. I should also confirm that the other files the rename touches, such as the crash report path that takes a `LogConfig`, are all moved over, and that no stray `MFLog.config` is left in the project.

For tests, the existing test already exercises `MFLog.getConfig()` for rotation settings and the crash upload path through the log service. I'd add a check that a success response with an absent payload reaches the caller's error path and not a silent null. I'd also add one that `checkLogTask` with an empty appId makes no request and only warns.